Leaving the main screen quickly, before its pager pages have finished fetching their data, should not crash the app. Today, fetch results that arrive after the activity is torn down can reach pages that are already gone. The wanted outcome is that late results are quietly ignored, so that someone who backs out early never hits a crash.

MainActivity hosts a ViewPager whose pages start background fetches when they are created or brought into view. The answers come back on the main thread. If the user swipes to a couple of pages and then leaves, those answers probably land on fragments whose views or context are gone, and then touch views or call requireContext and throw. The callbacks likely need to check that the page is still attached, or that its view still exists, before they apply results. Other screens appear to need similar guards, judging from the companion tests on DramaActivity, search results and the home page being rebuilt, so the fragments and activities involved still need a look.

For the test I want a setup where the fetches run but their answers are delivered only after the screen is gone. Forcing the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work happen at once while the posted results stay queued. I then build and set up MainActivity and move the pager to items 1 and 2 so more pages start loading. After that I pause, stop and destroy the activity and idle the main looper. The test passes only if no exception is thrown.